Code outside CrazyQuizListAdapter cannot read the adapter's context, tab title or tab name, because these are private instance state. Other code needs to read them without subclassing the adapter or exposing the fields for writing, so it can act on what the adapter shows.

Today CrazyQuizListAdapter keeps mContext, tabTitle and tabName for its own use, and nothing outside the class can read them. The same need comes up across the other guess adapters and two activities: GuessListAdapter, CrazyGuessAdapter, AnswerSelectAdapter, ScoreKillerActivity and others each get small static readers. So I follow that pattern and add static methods that take the adapter instance and return the field. Making the fields public would let callers write them, and adding instance getters would break with the style used elsewhere.

Several callers want the context under their own names, much as GuessListAdapter has one context reader per caller. So contextOf, appContextOf, eventContextOf and sportContextOf all return the same mContext. Despite the name, appContextOf does not return the application context. I still need to check how each caller uses it. tabTitleOf and tabNameOf return the strings as they are, so they may be null if the adapter never set them. A test should build an adapter and check that each reader returns the exact same context instance and the same tab strings.